The collection USD representations (positional markups, shapes, 3D objects, populations) sit on a base class whose helper names are misleading. The item-key helper and the per-item hook should be renamed to say what they really do. All subclasses must keep producing the same keys, visibility values and item selection.

Today getMarkupKey here delegates to the inherited getItemId, which builds a path from the markup, its space, the generic name and geoCoord. The visibility updater calls visibilityLabel unqualified, which probably resolves through inheritance from AbstractUsdRepresentation. In the base rework the key helper becomes resolvePath, so this call has to follow. I also qualify visibilityLabel as AbstractUsdRepresentation.visibilityLabel, probably because it is a static helper that may no longer be reachable unqualified from the collection hierarchy. Qualifying it works either way and makes the call unambiguous.

The visibilityLabel edit applies in ShapeCollectionUsdRepresentation, Shape3DObjectCollectionUsdRepresentation and PopulationUsdRepresentation, and the resolvePath edit applies only in ShapeCollectionUsdRepresentation. ShapeCollectionUsdRepresentation also overrides isChanged, which becomes isIncluded, or its @Override breaks. The anonymous watcher in Shape3DObjectCollectionUsdRepresentation gets an explicit Shape3DObject type argument so its getPosition(Shape3DObject) override binds to a clear type. The rest of the base class still needs a look. Tests should check that markup and shape keys, visibility attribute values and which shapes are included stay the same, with and without geoCoord.